The supervision approval tests cover approving from the detail screen but never start where an approver actually begins: the dashboard's "督办待审批工作" (supervision awaiting approval) list. We need coverage showing that a logged-in approver sees the pending close request for "环保设施运行月报" in that list. They should be able to open it and see the item's basic info. Agreeing with a comment should succeed, mark the request as decided, and drop it from the waiting list once the list is reopened. Without this, the list could silently keep showing decided requests or fail to reach the detail screen.

The existing test class drives the approval screen directly. It logs in through SuperviDriver, opens a SuperviDetailFeedWorkActivity, fills the approval intro, agrees, and checks the posted request fields. It also checks that the screen finishes 2 seconds after the success toast. Nothing exercises the entry point a user actually uses: the waiting-approval list opened by PathRouter.route2WorkAdminisMyMissionList("param2"), which hosts WorkAdminisMyMissionActivity and its rcv_work_feedback_list RecyclerView. Whether that list shows the right row, links to the right detail, and refreshes after a decision is untested.

I will write a single end-to-end test rather than several isolated ones, because the interesting property is the round trip. The row for 环保设施运行月报 in 张三's list (login 13800000001) should lead, through its cardview_btn_work_mission button, to a detail screen. That screen's head button should open SuperviDetailBasicDataActivity showing the same item. Agreeing on the detail screen should set STATE to "1" on supervisionApply record 7205. Reopening the list should then show nothing. I reuse SuperviDriver's open, row, in, follow and record helpers and AppDriver's waitFor and waitForText, instead of hand-building intents. That keeps the test on the same routing path as the app.

The main edge case is timing when the list is reopened. The activity probably shows a loading dialog while it fetches, so reading the adapter count immediately could see a stale or empty state for the wrong reason. I wait until ShadowDialog.getLatestDialog() is no longer showing, then assert an item count of 0. That needs the RecyclerView and ShadowDialog imports alongside the activity class. The success toast "审批成功！" is awaited the same way as in the existing test before the record is checked. An empty list after approval only proves something if the item was visible first, which row() locating it provides. The fixture also probably needs to give 张三 only this one pending request, which I should confirm.

The test should pin down four things: the list shows the pending item, the detail and basic-info navigation reach that item, approval persists STATE "1" for record 7205, and a fresh list after loading has zero entries.